ContentInvoker stores two boolean fields and constructor parameters called firstFlag and secondFlag. They are passed straight through as the first two arguments of AppTheme.render, but the names give no hint of what they control. Readers have to trace the call to learn their meaning. The fields should be named for what they control, with behaviour unchanged.

ContentInvoker holds two booleans, the content lambda and changedFlags. Its invoke method ORs changedFlags with 1 and forwards everything to AppTheme.render. The comment there says the Integer argument's value is discarded, so every call computes the same flags. The booleans fill render's first two positions, which by the usual theme-wrapper shape are probably dark theme and dynamic color. I'll confirm that against AppTheme.render's parameter order before committing to the names, because swapping them would quietly mislead.

I'm renaming the public fields and the constructor parameters to darkTheme and dynamicColor and updating the render call to match. Assignment order and argument order stay the same, so the runtime behaviour is identical. The fields are public, so anything that reads firstFlag or secondFlag by name would break. I still need to search the project for such uses. A test should build an invoker with distinct values, call it, and check that render gets darkTheme first, dynamicColor second, and flags equal to changedFlags | 1.